The free/busy screen has two bugs. First, the back arrow in the title always starts disabled, even when the selected day is later than the first allowed day (today, or the day of the appointment being edited). Users then cannot step back to earlier days. Second, cancelling the contact picker clears or overwrites the current attendee selection. Cancel should leave the earlier choice untouched.

At setup the activity sets the title from getSelectedDayText() and then calls setTitleLeftIconEnabled(false) without any condition. If selectedDayPos already points past the earliest day the user may go to, the back arrow is still greyed out. The earliest allowed day depends on editing. When editStartTime is positive, it is the day index of that start time. editStartTime looks like seconds, so I multiply by 1000 before passing it to CalendarTimeUtil.getDayIndexOfMillis. Otherwise it is CalendarTimeUtil.getTodayDayIndex(). The arrow should be enabled exactly when selectedDayPos is strictly greater than that day, so sitting on the first allowed day keeps it disabled. The day-navigation handlers probably already compare against the same lower bound. That is worth checking, so the initial state and later updates agree.

In the ContactSelectCallback2 callback, selectedContactItems is assigned before the cancel check. A cancelled picker can pass a null array, which the code turns into emptyArray(), and that wipes the existing selection. Moving the assignment after the early return on cancel fixes this, and the confirmed path behaves as before. Tests should cover three things: the back arrow is enabled on a later day and disabled on the first allowed day, both when editing and when not; cancelling the picker with a null or different array leaves selectedContactItems unchanged; confirming still replaces the selection.